The ranking and series-stats spinner listeners, and the ranking pager adapter, use unclear lowercase or single-letter parameter names such as rankingfragment, adapterview, i and l. This makes the code harder to read. Rename them to conventional descriptive names without changing any behaviour.

In RankingSpinnerListener the constructor takes a parameter named rankingfragment and assigns it to the field rankingFragment. The names differ only in case, which is easy to misread. The callbacks use adapterview, i and l, so nothing says that i is the selected position. I want the parameter to share the field's name, with this.rankingFragment taking the assignment. The callback parameters should become parent, view, position and id, matching the listener interface's usual naming. onItemSelected still stores the index into selectedIndex before calling pagerAdapter.notifyDataSetChanged, and that ordering comment stays true.

Once the parameter shadows the field, the this qualifier is required. Without it the assignment would write the parameter to itself and leave the final field unassigned, which does not compile. That is the one place a rename can break something. SeriesStatsSpinnerListener and RankingPagerAdapter get the same treatment, and the series comment that mentions "position i" needs rewording. Behaviour is unchanged, so existing tests should pass. A check that selection still updates selectedIndex is enough.